Rows of this element draw their bottom border in the top border's colour, so a separately configured bottom border colour has no effect. The element's configured background colour is also never painted behind the border. Each border should appear in its own configured colour, with the background showing as set.

Right now setBorder builds one drawable through buildBorderDrawable. It passes a background of 0, meaning transparent, and borderTopColor as the single stroke colour, with borderTopWidth and borderBottomWidth as the widths. The helper takes only one border colour, so the bottom edge always picks up the top colour. The background colour is dropped entirely. Adding a second colour parameter to buildBorderDrawable would touch every caller, so I'll stack two drawables in a LayerDrawable instead. The lower layer carries backgroundColor and the top border with a bottom width of 0. The upper layer has a transparent background and only borderBottomWidth, drawn in borderBottomColor.

Layer order matters. The upper layer must stay transparent or it hides the background and the top border. The same fix belongs in the sibling elements that share this helper, including the arrow-right subclass that overrides setBorder. That class probably already stores borderBottomColor and backgroundColor, which is worth confirming. A zero width or an unset colour should simply draw nothing. A test should check that each edge shows its own colour and the background shows through.